LearningPathListPresenter_Factory takes its DataManager dependency as a value of the unclear type a_2 from l5. Callers that hold a standard javax.inject Provider for DataManager cannot hand it to this factory. The factory should accept a standard Provider, as its sibling presenter factories should.

Today the factory stores mDataManagerProvider as an a_2. Its constructor and its static create method take an a_2 too. get() calls mDataManagerProvider.get(), casts the result to DataManager and passes it to newInstance. The only thing the factory relies on is a get() method, so the unclear a_2 type adds nothing. It also ties the factory to a class that wiring code holding a javax.inject.Provider can't satisfy. I'll switch the import, the field, the constructor and create to javax.inject.Provider.

I keep Provider raw, not Provider<DataManager>. The existing cast on get() keeps working, and the change stays limited to swapping the type. get() and newInstance keep their current behaviour. The same swap applies to the CheckIn, Schedule, SelectTag, LearningPathScheduleDetail, LearningPathScheduleEnroll, Ecertificate and SyncProgress factories. Callers that currently pass an a_2 still need a look to confirm they supply a Provider. A test should pass a javax.inject.Provider returning a DataManager through create and check that get() builds a presenter from it.